The login screen's click handlers in LoginFragmentBinding still call the fragment, view model, connectivity helper and request under unclear names that no longer match what other screens use. The goal is for the login button and the pod-login-url request to use the same vocabulary, so the binding lines up with the shared classes and the login flow keeps working.

The first click listener calls value.onLoginClick() with no arguments. The second listener debounces clicks for 3000 ms and reads the view model from the fragment when the click happens. It checks connectivity through NetworkLiveData.connected.b(). When that check passes, it raises progressVisible, then builds callbacks with ids 14 and 17 around the result of repository.getPodLoginUrl(). It starts the request with a(observer) and registers the observer with addSubscription. Without a connection, it posts an InternetConnectionException to viewModel.error. These names are unclear, and they are not how the rest of the app does this. PostListFragment and SubscriptionViewModel build an io.reactivex ConsumerSingleObserver, call subscribe on the Single and register it with addDisposable.

I'll keep the flow as it is and only change the names. I won't wrap the old calls in adapters. The login click now forwards the view to performLogin(view). The connectivity check becomes NetworkLiveData.Companion.isConnected(). The request is typed as a Single and started with subscribe. The callbacks become the CallbackDispatcher classes from qualevo and app.pritaLia, still with ids 14 and 17, and the observer is registered with addDisposable. The order must stay the same: progress goes up before the request starts. The same observer instance must be both subscribed and registered, so clearing the view model disposes of the in-flight request. I still need to confirm that performLogin(View) exists on the bound fragment. The comment that mentions addSubscription also needs a look. A test should check three things. Offline, the click posts InternetConnectionException and no request is made. Online, progress is set, getPodLoginUrl is subscribed once and that observer is registered for disposal. The click hands its view to performLogin.